The deep link service no longer builds against the current platform APIs. UserAgent now exposes the current profile and user state through getter functions. Clock offers a direct `now()`. The generated GraphQL link-sharing types have been renamed. The service needs to work with these again so deep links can be created and resolved. Creating a link should send the optional payload in standard Base64, which the context fetcher can decode. It should also record the outcome and elapsed time with the tracker. The service that platform start creates should also be reachable from elsewhere.

Right now `DeepLinksServiceImpl` builds its lazy `messenger` from `userAgent.currentProfile()`. The timeout warning in the profile wait reads `userAgent.userState`. Both `createDeepLink` and `getDeepLinkContext` take their start time from `Clock.timeSource.now()`. None of these match the surfaces we now have. UserAgent is reached through `getCurrentProfile()` and `getUserState()`, and Clock gives `now()` directly. The fix in this file is mostly mechanical: call the getters and take timestamps from `Clock.now()`. The timeout log keeps the same wording and only changes how it reads the state.

The GraphQL rename is handled next door. `LinkGenerator` and `LinkContextFetcher` import the new generated names under the old aliases and move to `__typename` and the new `on…` branches. The service talks to the messenger and is insulated from it. I should still check any other users of those generated types.

For link creation I want one private suspend helper. It takes the config, the deep link id, the start time and the tracker, and it calls `messenger.generateLink` with the payload encoded by `Base64.getEncoder()`. I pick the basic encoder over the URL-safe or MIME variants on purpose. The fetcher's comment says a non-null payload must be basic Base64, so URL-safe `-` or `_` characters or line breaks would fail to decode on the other end. A null payload passes through as null, with no encoding. After the result comes back, the helper hands it to `tracker.recordCreated` along with `Clock.now() - started` and the id. That keeps timing and recording next to the call, so the create path can run it inside `awaitProfile` without repeating itself.

I'm also adding a `lateinit` `instance` of type `DeepLinkService` on the companion, for platform start to assign. The trade-off is that reading it before start throws `UninitializedPropertyAccessException`. Callers need to run after start, and I should check where it gets set. Tests should cover several things. A payload encoded here must decode back to the same bytes through the fetcher's path, and a null payload must reach the messenger as null. The tracker must receive the exact result together with the id and a non-negative duration. The timeout branch must still return the -3 error.